When the palette bottom sheet has vertical padding, its header is measured too short. The padding is left out of the header height, so the palette below can end up past the sheet's bottom padding. The sheet should leave room for its padding so the palette stays inside the padded area.

In onMeasure of PaletteBottomSheetView, each visible header child (actionButton, then titleView) is measured with measureChildWithMargins. usedHeight is then set to the max of itself and that child's measured height. The header is the tallest child, not the sum. The problem is that usedHeight appears to start from the sheet's padding, but the max compares against a bare child height. So the padding drops out whenever a child is taller than the padding, and the palette and the sheet's total height come out too small. The fix is to compare against getPaddingTop() + getPaddingBottom() plus the child's height, for both header children. That keeps the tallest-child rule and keeps the padding. Summing the heights would break the tallest-child rule. The divider stays as it is, since it overlaps the title.

I should check that onLayout and the later measurements agree on what usedHeight means. A test should set uneven top and bottom padding on the sheet, measure it with an UNSPECIFIED height, lay it out, and check that the palette's bottom stays within the height minus the bottom padding.